When building a user's or group's access membership fails with a DoceException, the failure is silently swallowed. The half-filled name and UUID lists are kept, and the entry is still marked as cached. That broken membership then stays in the DN and UUID caches and is served to later lookups. Separately, a group entry that has no DN contributes a null group name to the names list. Failures should be logged, should not leave a partial membership behind, and should not be cached. Group entries without a DN should add nothing.

Today the ServerAccess constructor wraps the build in a try whose catch of DoceException is empty. After the try it stamps `cached = accessed = System.currentTimeMillis()` no matter what happened. The lookup code that calls `new ServerAccess(...)` then always puts the result into cacheByUUID and cacheByDN under whichever of its uuid and dn are non-null. A transient LDAP or database error therefore produces a permanently cached, partly filled membership, and nothing is logged.

I will move the timestamp assignment inside the try, so only a successful build is stamped. In the catch I log the error via LOG.error and clear both `uuids` and `names`. That way the object the caller gets back is consistently empty rather than half-built. At the cache insertion site I guard the synchronized block with `namesList.cached!=0`, so an unstamped entry is returned for this call but never stored, and the next lookup retries. I could have rethrown instead, but the constructor and its callers probably aren't set up to propagate DoceException. Using the existing `cached` field as the success marker avoids adding new state. The INFO log after the try still runs on both paths. I should check whether `accessed` being 0 on the failure path matters anywhere else, such as in eviction logic.

In the rebuild path, `ldap.getGroupNameForDN(nl.dn)` is called for group UUIDs even when `nl.dn` is null, and whatever comes back goes straight into `names`. I will only add the name when `nl.dn` is non-null, and update the comment to match.

Tests should pin down three things. A forced DoceException yields empty lists and no cache entry under either key. A subsequent lookup rebuilds the entry. A 'G' entry without a DN adds no name.